The widget text composables read theme colours in an inconsistent, hard-to-read way. Some use function-style getters like getDanger() and getOnSurfaceSubdued(). Others use an opaque property named t for the main on-surface colour. Colour lookups across the widget UI should read as plain, descriptively named colour properties. That makes the code easier to follow and keeps the styling consistent.

In RowAmountContent, the title colour is colors.getDanger() when the danger flag is true and colors.t otherwise. The description uses colors.getOnSurfaceSubdued(). The name t says nothing about what colour it is. The extension functions also read differently from the built-in colour properties. I'm switching to property-style accessors: danger, onSurfaceSubdued, and onSurface in place of t. I'm not adding more getter functions, because these are simple derived values with no arguments, and properties match how GlanceTheme colours are normally read. The imports from the widget tokens package need to change to the new property names. Those tokens probably become extension properties there, which still needs confirming.

The same renames apply in ValidityInfoText and in EmptyEngagementWidgetUi, where the bold info text uses GlanceTheme.colors.onSurface. Other widget files probably still reference the old getters and need a search. Behaviour must stay identical: danger text uses the danger colour, non-danger text uses onSurface, and the description stays subdued. A test or screenshot check should pin that mapping in both light and dark themes.